The calls to StdDialogBuilder in this upload-visit-note screen use method names that do not say what they do. A layout resource is passed to setWidth, the confirm action goes through a "neutral" listener, the cancel or finish action goes through a "default" listener, and the binding callback is called a "header" config. The builder's API is being brought to clear names such as setTitle, setContentLayout, setOnPositiveClickListener and setOnNegativeClickListener. This screen needs to follow it so that both its dialogs build and read correctly.

This fragment builds two dialogs. The voice dialog sets a hidden title with setTitleLabelText and passes R.layout.dialog_voice to setWidth, which reads as a size but is really the content layout. It adds a "done" button through setNegativeButtonText and a stop-with-result handler through setDefaultClickListener, and binds the voice image through setHeaderConfig. The upload-success dialog sends "continue uploading" to setNeutralClickListener and "finish" to setDefaultClickListener. Those names suggest neutral and default buttons when the two roles are really positive and negative. Other fragments built on the same builder (the consultation screen, the medical-history screen, the update-visit-note screen, group visit detail) are moving to the new names together. UpdateVisitNoteFragment already calls setContentLayout, so I use that same call here in place of setWidth.

I'm keeping this a one-to-one rename at each call site and not reworking the dialogs. The lambdas and method references stay as they are: onVoiceCancelClick, onVoiceStopClick, bindVoiceDialog, onContinueUploadClick and onFinishClick. The three-argument binding hook keeps its parameter order. The risk is mapping a role wrongly: continue has to go to the positive listener and finish to the negative one, or the buttons swap actions. A test should check that in the success dialog positive leads to continue and negative leads to finish. It should also check that the voice dialog still inflates dialog_voice, that done calls the cancel handler, and that the negative-click handler still stops recognition and delivers the result. I still need to look at the further files for leftover old-name calls.